When a payout request is refused, for example because the amount is below the minimum, the wallet shows only a generic "payout failed" message with the status code. The server's explanation is lost. Users should see the server's actual reason so they know why the payout was refused and what to change.

Today the payout call fails when the status is not 2xx or when `ok` is not true. The message comes from `body.error`, then `body.message`, skipping blank ones, and otherwise falls back to the `wallet_repo_payout_failed_code` string with `response.code()`. On a non-2xx response Retrofit leaves `body()` null, so both fields are missing and the reason is probably sitting in `errorBody()`. The user only ever sees the generic code text. I will add the error body as a third source, before the status-code fallback, and keep that fallback.

`parseApiError` already takes a raw string and a fallback, so I pass `errorBody()?.string()` and the existing code message to it. I don't write a second JSON parser here. I still need to check how it handles a null, blank, or non-JSON body, and confirm it returns the fallback in those cases. The body can be read only once, which is fine here since nothing else reads it. In the test, a payout of 10 via paypal should set `payoutMessage` to the server's reason, shown as "⚠ Mindestens 1000 Credits".